The base class that XML-reading elements extend has a vague name, ElementBase, and its callback methods (handleAttribute, handleChild) repeat what the handler types already say. Element classes such as CharValue should build on a reader-named base with shorter, consistent handler method names, so the reading pattern is uniform across the codebase.

CharValue extends ElementBase and reads its single "char" attribute. It does this by passing an anonymous ElementBase.AttributeHandler to readAttributes and overriding handleAttribute(name, text), then switching on ATTRIBUTE_NAMES.indexOf(name). Many element classes follow the same pattern, including NamedValueElement, HundredthsValue, OfficeMeta and SlideXmlPage. Some of them also pass a ChildHandler2 with handleChild. The base type is being renamed to ElementReader, and the single callback on each handler interface is being shortened to handle. Every subclass therefore has to switch its superclass, the qualified handler type and the overridden method name together. If any one of these is missed, the code fails to compile or the @Override annotation breaks.

For CharValue I only retarget the extends clause, the AttributeHandler qualifier and the method name. The switch logic stays as it is. Other subclasses not yet updated probably still need the same edit. A full build covers this. Existing parsing tests, such as reading a char value, should still pass with identical results.